In JSInvokeContext.complete, the choice between onSuccess and onFailure is written out twice, once when the param is already a Map and once when it gets wrapped in a new map. Behaviour should stay the same, with the callback decided in one place, so the two paths cannot drift apart.

Right now complete stores the status and then splits on whether param is a Map. If it is, it puts "status" into that map and picks onSuccess or onFailure on status == Status.SUCCESS. If it isn't, it builds a new HashMap with "status" and "data" and runs the same check again. The dispatch is identical in both branches, so any later change to it would have to be made twice.

I'll declare a local map before the if. Each branch only prepares it: the Map case casts param after adding "status", and the other case builds the wrapper. One success/failure check then runs after the branches. The results don't change. A caller's Map is still mutated in place and passed on, and a non-Map value, null included since null instanceof Map is false, is still wrapped under "data". A test should pin down both paths for both statuses: which callback fires, that a Map param arrives as the same instance with "status" added, and that a scalar arrives wrapped.